Two tests in the "more pages" suite reach past what their pages own. The wallpaper test also clicks download and waits for the server's download counter to rise. The WeChat test also launches the copy-code screen and reads its text. These checks belong elsewhere. Each test should cover only its own page's behaviour, so that a failure points at the right screen.

Right now `wallpaperCollectsAndCountsDownloads` logs in and waits for "下载次数:12" on the list. It then opens the image, collects it and checks `UserApi.isCollected`. After that it waits for the `ImageView` drawable to load, clicks `R.id.down`, and polls the store until wallpaper 1301's `down` reads "13". The last part depends on the image loading and on the download path, neither of which is the list page's concern. I'll drop it and rename the test `wallpaperListOpensTheImageAndCollects` to match what it still checks. The download count probably deserves its own test with the wallpaper image screen; I need to check whether one already exists.

The WeChat test clicks `wx_text` and confirms that a `CopyCodeActivity` intent starts. It then opens that activity and searches its screen text for "微信公众号". Instead of opening the activity, I'll assert on the intent's extras: a "name" of "微信公众号" and an "image" equal to `R.mipmap.wx_code_image`. That pins down exactly what this page hands over. Rendering the copy screen is the job of that screen's own test.